Six callbacks that receive a user from the server each carry their own copy of the same logic: token login, phone, visitor, account (device) login, device register and bind phone. Every copy saves the user to the session and then reports success or failure to the listener. A fix to this behaviour has to be made six times, and the copies can drift apart. The logic should exist once, and each callback should keep its current codes and message texts.

Today TokenLoginCallback extends ApiCallback<UserInfo2> and holds its own listener field. In onSuccess it calls SdkSession.getInstance().saveUserInfo before it reports NOG_SDK_TOKEN_LOGIN_SUCCESS with "token登录成功: " plus msg and UserInfo.userInfo(userInfo2). onFailure and onError both report NOG_SDK_TOKEN_LOGIN_ERROR with "token登录失败: ", followed by msg or throwable.toString(), and pass null data. Every call is guarded by a null check on the listener. The phone, visitor, device login, device register and bind phone callbacks are identical except for the label and the two enum codes. The only real differences are the label and the two codes, with bind phone using the generic API_REQUEST codes, so a shared base class that takes the listener, a label, a success code and an error code covers all six.

I'll write that base as UserReplyCallback and reduce each subclass to a constructor that passes its own label, such as "token登录", and its two codes. I prefer this over a static helper or a factory because the callers probably construct these classes by name, and constructors keep those call sites unchanged. The base must build its messages as label plus "成功: " or "失败: ". It must still save to the session before notifying, still tolerate a null listener, and keep null data on errors. A test should check for each subclass the exact code and message text on success, failure and error. It should also check that the session holds the user when the listener runs.